The navigation drawer's rows are built from a general-purpose label type whose fields are called `code` and `name`. Here `code` actually holds a drawable resource id, and 0 means "no icon". Anyone reading the adapter has to know that convention to follow it, and the comments have to explain it away. I want the drawer's menu entries to use a model that plainly says what they are: an entry with an optional icon resource and a display name. Drawer order, icons, labels and the icon-less last entry must stay exactly as they are today.

Today `NavigationDrawerAdapter` keeps a companion array of `LabelInfo` objects, each produced by `LabelInfoFactory.create(iconRes, stringRes)`. In `getView` the adapter reads the entry at the position into a local named `items` and takes `items.code` as a drawable resource id. If that id is 0 it hides the icon with `View.GONE`, so the icon's space is removed from the row. Otherwise it makes the icon visible and calls `setImageResource`. It then sets the row text from `items.name`. `getItem` returns the name string, not the object, and its doc comment says so.

The problem is naming, not behaviour. A field called `code` on a type called `LabelInfo` hides the fact that it holds an icon resource. That is why the comment about "a code of 0" is needed at all. The plural `items` for a single entry adds to the confusion. `LabelInfo` is probably also used elsewhere, where `code` means something different. Reusing it here ties the drawer to a type that was not designed for it.

I am giving the drawer its own small type, `DrawerMenuItem`, with `iconResId` and `name`. It gets a nested `DrawerMenuItemFactory.create(iconResId, nameResId)`, which resolves the name through `ECApplication.getStringById` when the item is created. I considered just renaming `code` on `LabelInfo`. That would ripple into every other user of that class and would still leave the drawer tied to a label concept. A separate type keeps the change local.

Keeping the factory form matches the existing call sites, so the array stays a mechanical substitution. I am not moving the entries to a data class or a list because this change is meant to be a rename only. In the adapter I rename `items` to `item`, read `item.iconResId`, and reword the comments to talk about an icon id of 0 instead of a code.

Edge cases mostly come down to preserving what exists. The last entry, `menu_about_us`, is created with an icon id of 0 and must keep taking the `GONE` branch. The array order is the drawer order, and `indexOfTitle` and `getView` depend on it, so I must not reorder anything while rewriting the seventeen entries. Two entries share `ic_question_answer_black_24dp`, and that stays as it is. Names are still resolved from string resources when the array is first built, so the timing of that lookup against application startup is unchanged.

Beyond this file, I should check for any other code that builds or reads the drawer's `menuItems` through `LabelInfo`, and leave the remaining `LabelInfo` users alone. A test should check several things: that `menuItems` keeps its size and order, and that the last entry has `iconResId` 0. It should also check that `getView` hides the icon for that entry and shows it for the others, and that `getItem` and the row text give the resolved string for each position.